In the order search results list, rows sometimes show the wrong status color strip, status text color or order-source icon. This happens after scrolling, when a row's status or source matches none of the known values. Such rows should look plain: no colored strip, normal text color and no source icon, whatever was shown in that row before.

SearchOrderAdapter's getView sets the side strip (left_color_view) and the status text color only inside the if-chain. That chain compares serviceStatus by exact string against known values such as "待预约". The orderFrom image is likewise set only when orderFrom equals a known source, for example "4PL-天猫". Because list rows are recycled through the item holder, a row whose status or source matches nothing keeps whatever color or drawable the previous order left on it. That is the stale styling users see.

I reset all three views to a neutral state before the branches run: a transparent background on the strip, R.color.app_text_color on the status text and a null drawable on orderFrom. The matching branches then overwrite these as they do now. I prefer this to adding an else to each chain because it keeps a single default and covers every fall-through path. I should confirm that R.color.app_text_color exists and is the intended default text color. A test should bind a known status, then rebind the same recycled view with an unknown status and source, and check that the strip is transparent, the text uses the default color and there is no icon.